The pending item actions read from and written back to the item_action table are carried by a record type separate from the existing immutable per-group stat record, although both hold the same three values. Pending actions should be carried by the single stat record, keeping one shared type for this data.

In AbsDBHelper, the loader builds an ItemAction for each row from item_id, action and timestamp and adds it to a list. The writer walks an untyped collection, casts each element to ItemAction, and uses itemId and action as selection arguments for "item_id=? AND action=? AND timestamp=?". ItemStat already has the same shape: an immutable long, int and timestamp. Its fields are groupId and count, though, so they do not fit these rows. I am renaming them to itemId and action, with the same constructor order, so the helper can switch types without changing how fields are read or how selArgs is filled.

The collection is untyped and the elements are cast, so any caller still passing ItemAction objects fails at run time, not at compile time. Every producer and consumer of these lists needs a look, as does any old use of groupId and count. A test should save and load actions and check that item id, action code and timestamp survive the round trip and match the selection.